The single-button alert dialog fragment does not line up with the rest of the app. It pulls its layout and view ids from classes named `res.LayoutRes` and `res.IdRes`, and it calls null-check helpers named only `f` and `e`. It is unclear what these point to, and they do not match the app's own generated resource class or the standard Kotlin runtime helpers. The dialog should build against the app's real resources and the standard runtime, and read clearly to whoever maintains it. What the user sees must stay exactly the same.

Right now `AlertDialogFragment` inflates its view from `LayoutRes.dialogAlert`. It finds `tvTitle`, `tvContents`, `btnConfirm` and `btnCancel` through `IdRes`, both imported from a `res` package. Its constructor guards `contents` and `confirmListener` with `Intrinsics.f`. `onCreateDialog` checks the super result with `Intrinsics.e`, and `onCreateView` checks the inflater with `f` again. The names are unclear. They do not correspond to anything the app's build generates, and they hide what each call does. The sibling dialogs (`AlertWithCancelFragment`, `TwoButtonDialogFragment`, `LabeledButtonDialogFragment`) are being moved onto the same footing, so this one has to follow.

The fix is to resolve everything against `com.dormetro.android.R` and the real `kotlin.jvm.internal.Intrinsics` API:
- `R.layout.dialog_alert` replaces `LayoutRes.dialogAlert`.
- `R.id.tvTitle`, `R.id.tvContents`, `R.id.btnConfirm` and `R.id.btnCancel` replace the `IdRes` fields.
- `checkNotNullParameter` replaces `f` on parameters.
- `checkNotNullExpressionValue` replaces `e` on the `onCreateDialog` result.

I can see why the two helpers map this way. `f` is always called with a parameter and its own name. `e` is called with a returned value and the text of the expression that produced it.

I could keep the `res` indirection and just point it at the generated class. That would leave a layer nobody else in the app uses, and the other dialogs are switching to `R.layout` and `R.id` directly. Going straight to `R` keeps all four fragments uniform. It also lets resource tooling track which layout and ids are actually referenced.

The id spelling needs care. This fragment uses camelCase `tvTitle` and `btnConfirm`, while the two-button dialogs use `tv_title` and `btn_confirm` on a different layout. I have to confirm that `dialog_alert` declares its ids in camelCase. If it does not, `findViewById` returns null and the calls on the result fail at runtime rather than at compile time. `AlertWithCancelFragment` inflates the same `dialog_alert` layout and already references `R.id.tvTitle`, so that at least points the same way. It still needs a look at the XML.

Behaviour must not move. These stay as they are:
- The title starts at visibility 8, and a null title leaves it there.
- An empty title sets visibility 8, and any other title becomes visible and gets its text.
- A null `buttonText` keeps the layout's label.
- The cancel button is set to 8.
- The confirm button gets `confirmListener`.
- The transparent window background set in `onCreateDialog` is untouched.

The null-check messages stay "contents", "confirmListener", "inflater" and the super-call expression text. Crash reports should therefore name the same argument as before.

A test should inflate the fragment and check that all four views are found. It should assert title visibility for a null title, an empty title and a non-empty one. It should confirm the cancel button is gone and that a click on confirm reaches the listener. It should also check that passing null `contents` throws with "contents" in the message. The remaining files in this sweep probably still hold other `res` or single-letter helper references, and those should be hunted down too.